The Shorts page composable takes its callbacks and keeps its per-page state in types with unclear names, and it calls them through single-letter methods. Anyone building or maintaining the Shorts screen cannot tell what a callback expects or returns, and cannot hand it an ordinary Kotlin lambda or a normal Compose state holder. The page's signature and internals should use the standard Kotlin function types, Kotlin's Unit and Compose mutable state instead. Player start, the like animation, visibility reporting and recomposition should behave as they do today, so the screen is readable and easy to connect to.

Today ShortsPage takes onVideoEvent and onVideoSelected as Q6.l_2 and onPrimaryAction and onSecondaryAction as Q6.a_2. It remembers six per-page values (ready, wasPlaying, visible, reported, liked, likeAnimation), keyed by the name plus the index, as V.p0_2 objects. It calls everything through b, g or a, and returns C6.t_2.a from the like callback. When the page is active and not yet ready, it hooks onPrimaryAction to the player's end, starts playback, tells playerReadyListener, and sets ready. Tapping toggles play and pause and then hands off to playerStartCoroutine. The "more" node passes the video to onVideoSelected.

None of these names say what they are. A caller cannot pass a plain lambda, and a reader has to guess that l_2 takes one argument, a_2 takes none, and p0_2 is a snapshot state. The arities are clear from how they are used, so I am mapping them straight to Function1, Function0 and MutableState, and returning Unit.INSTANCE where the callback finishes. I also rename every b, g and a call to invoke. I could keep the unclear types and add adapters at the edges, but then every call site would carry two vocabularies. The sibling classes must speak the same types anyway, so I am doing the swap throughout.

For the state I use mutableStateOf with referentialEqualityPolicy, not the default structural policy. That probably matches how the old holders judged a write as a change. It matters most for likeAnimation: the handler sets it to null and then, if liked, to a new config built by KeyframeAnimationSpec with LIKE_PEAK_SIZE. With reference comparison each new config counts as a change. The Boolean states hold boxed values, and these are cached, so reference and value comparison agree for them. The initial values stay false, and null for likeAnimation. The unchecked Boolean casts on getValue therefore still hold.

The other pieces have to move with the page. ShortsPageContent now implements Function2, keeps the same fields with the new types, and replays ShortsPage from invoke. It still sets the low bit before it computes the flags, now through RecomposeScopeImplKt.updateChangedFlags. VisibilityTracker becomes a Function1 that holds MutableState fields and calls onVisible.invoke. The ShortsScreen caller changes its parameter types and builds its scope from CoroutineScope with the unconfined dispatcher. PlayerReadyListener and PlayerStartCoroutine must also expose invoke in place of b and g. I still need to check that their signatures line up. The same goes for PlayPauseToggle and KeyframeAnimationSpec, which I now call through invoke.

There are some edge cases to keep stable. The ready guard must still fire only once per page, and ResetPlayerState still receives the same ready state so that dispose can clear it. The listener's players map also comes from playerReadyListener.players as before. VisibilityTracker still reports only while hasReported is false, and it sets that flag only after onVisible returns.

A test should pin down several things. The first time a page is active, it calls playerReadyListener once and sets ready, and a second composition does not call it again. Turning the like on calls onSecondaryAction exactly once, stores a non-null animation config, and returns Unit. Turning it off leaves the config null. Clicking "more" passes the page's video to onVideoSelected. Invoking ShortsPageContent with a composer and an Integer re-enters ShortsPage with the captured arguments. With a null second argument it throws as before.